When a channel's branding loads on the tablet watch screen, or when the screen rotates between landscape and portrait, the watch list and the related list are rebuilt by hand through their own layout and branding methods. Branding should instead sit in its own place at the top of the watch list and show no row of its own. Both lists should update consistently through the shared outline model, so branding and orientation changes stay in step.

In the tablet fragment, the orientation switch shows one of the landscape or portrait lists and then calls refreshLayout on either relatedAdapter or watchController, so only the visible list is laid out again. onBrandingLoaded passes the branding to both through setBranding. I am moving these lists onto the Outline model from the core outline package. Branding gets its own outline, BrandingOutline, which keeps the Branding and calls refresh() when it is set. Because of that, setBranding on the adapter and controller is probably no longer the right entry point. I rename the calls to bindBranding and refreshOutlines so they say they feed the outlines rather than lay out views directly. I could keep the old names and change what they do inside, but then callers would read them as direct layout work.

The controller and adapter classes need these two methods, and any other fragment that uses the old names probably needs the same update. The comment about re-laying out only the shown list still holds, since each branch refreshes only its own list. A test should check that loading branding while a list is hidden updates it correctly once that list is shown again, and that rotating the screen refreshes only the list that is now visible.